The device type handlers, including the type 72 thermostat, get their status code from a request helper. Some import it from a `requests` package and some from a `request` package. Reading a status from device properties should not depend on the network request layer. It should come from one clear place so every handler reads it the same way.

Right now this handler calls DeviceRequests.getDeviceStatus twice. It does so in getStatusText, which branches on -1 for no text, 0 for the offline label and 2 for the off label only. It does so again in getStatusCode, which just passes the value through. Every sibling handler calls it as well, and the imports differ between requests.DeviceRequests and request.DeviceRequests. So the handlers are tied to a networking class for what is really a pure interpretation of a JsonNode. I could let each handler parse the status itself, but that would copy the same logic into a dozen files. Instead I move it into a small static DeviceStatus.getStatusCode in its own devicestatus package, and point all handlers at it.

The important constraint is behaviour. The new method must return exactly the codes the old one did, including -1, 0 and 2, or the branches in getStatusText shift. Other callers of getDeviceStatus probably exist and still need a look, as does whether to remove the old method. A test should feed the same properties through the old and new methods and expect the same codes. It should also check that this handler returns an empty string for -1 and the offline label for 0.